The purchase-logging code in the billing provider is hard to read and maintain. Its HTTP client, URL builder, request, call, callback, response and body types all have short, unclear names, and methods like `a`, `b`, `l`, `r` and `u` say nothing about what they do. Reviewing or changing how a purchase is reported means guessing what each call means. I want this code written against the HTTP library's normal, readable API, and matching the files it works with. The request it builds, its query parameters and its callback behaviour must stay exactly as they are.

Today `logPurchase` creates an `x_2` the first time it runs and remembers this with `httpClientReady`. It then builds a base URL string from the `enc` table, which I leave alone. It turns that string into a `u_2.a_2` builder and adds four query parameters: `purchaseToken`, `prodId`, `orderId` and `prodIdGooglePlay`. It passes the builder to `referral.addParams`, then builds a `z_2` request and enqueues it with an `f_2` callback. In `a` the callback reads the status code with `r()` and reads and closes the body so the connection is released. In `b` it prints the stack trace and builds a failure message. The behaviour is fine; the names are the problem.

Each call maps directly onto okhttp3, so I use its types in place:
- `OkHttpClient` for the client.
- `HttpUrl.get(data).newBuilder()` with `addQueryParameter` and `build()` for the URL.
- `Request.Builder().url(url).build()` for the request.
- `newCall` and `enqueue` to send it.
- A `Callback` with `onResponse` and `onFailure`, reading the response through `code()`, `body()` and `string()`.

I could leave the short names and add comments, or put a small adapter in front of them. Both keep the unclear calls in place. The other classes in this package are being moved to the same okhttp3 API, so using it directly keeps them all consistent.

`ReferralInfo.addParams` currently takes `u_2.a_2`, so its parameter and its own `addQueryParameter` calls have to change at the same time, or this file will not compile. `AccountManager` uses the same types and needs the same treatment. `onResponse` declares `throws IOException` to match the `Callback` signature. `IOException` is already used by the failure handler, so the import is probably there already, but I should check.

The lazy creation of the client and the read-and-close of the body stay as they are. A test should check the following against a mock server:
- The final URL keeps the same parameter names in the same order, followed by the referral parameters.
- The request is a plain GET.
- A response body is fully consumed and closed.
- A failed connection reaches `onFailure` without throwing out of `logPurchase`.